The court spot table is a misnamed type. It is called ShapeTable, but it only holds spot layouts loaded from a resource: per-spot positions, radii and home spots. The restart logic in Team and MatchScreen also still talks about a "kicker" and a "keeper", even though a basketball court has neither. The names should describe what the code actually does, so that the AI and positioning code can be read without guessing. Behaviour must not change.

Team.resolveChoice takes a boolean named kicksOff and returns a local called kicker. When the flag is set, that is unit 1 with AI mode 3 and the others at mode 2. Otherwise it returns null. What it really picks is the player taking the restart, so I'll rename the parameter to takesRestart and the local to restartTaker. In MatchScreen the caller's kickers array, keeper and keeperX should follow the same idea. Unit 0 there is just the back player sent to a point near the baseline, and the skipKeeper flag on skipFocus just means "step focus until it reaches unit 0". These are pure renames, so the conditions and AI modes stay as they are.

The larger piece is the spot table. match.courtSpots is typed ShapeTable, yet every use goes through getPosition, getHomeSpot, getSpotCount and similar. I'll give it a dedicated class named for court spots and retype the field, the loader that calls load(), and each local in Team and PlayerAi. Other ShapeTable users may exist, so I'll keep ShapeTable itself. That needs a check. The loader has edge cases I must carry over exactly. These are the skipped header short, the skipped byte before each home spot, and spots left null when the count is not positive. A test should load resource 259 and compare positions, squared radii and home spots against what the code returned before.